The access grant section no longer builds against the current design-system components and the vault view model. The banners, rows card, row items and button have renamed parameters, and the view model now takes its state callback differently. The section should compile against those APIs again and behave exactly as before: same banners and chips, retry and approve actions running off the main thread, and the grant button disabled until a recipient is picked. It should also stop passing the new-grant form a long list of loose values and setter lambdas.

Right now `AccessGrantSection` keeps the form state in four delegated `var`s from `remember(viewModel)`. `recipientIndex` starts at -1, `accessIndex` and `conditionIndex` start at 0, and `releaseAt` is an empty string. A local `run` helper launches a block on `Dispatchers.IO` in the remembered scope, and retry, approve and grant all go through it. The `LaunchedEffect` installs the state callback with `viewModel.setOnStateChange` before calling `load()` on IO, so no early state is lost. The banners use `leadingIcon`, the rows card takes `rows`, the button takes `text`, and `toRowItem` sets `trailingLabel` and `trailingTone`.

The design components have since been renamed, and other screens are moving the same way. `leadingIcon` becomes `icon`, the rows card takes `items`, the button label is `label`, and the trailing label and tone on a row item become `chip` and `chipTone`. The view model now exposes `onStateChange` as a property instead of a setter function. Until the call sites match, this file does not compile. The call-site renames are mechanical, and the chip values themselves (awaiting vs recorded, orange vs green) stay as they are.

The larger change is the form. `accessGrantFields` gets thirteen positional arguments, several of them index/setter pairs. I'd rather pass the `MutableIntState` and `MutableState<String>` holders directly into an `AccessGrantFormContent` composable. Each field then reads and writes its own holder, and the list shrinks to seven arguments. Reads and writes go through small shared helpers (`recipientIndexOf`, `setRecipientIndexOf`, `conditionIndexOf`, `releaseAtOf`, and the others) so every place touches a holder the same way. For that to work, the delegates become plain `val` holders, which also drops the `getValue`/`setValue` imports.

The inline closures are replaced by named callable objects: `AccessGrantRunLoad` for retry, `AccessGrantApproveRun` for each awaiting row, `SubmitGrantClick` for the button, and `AccessGrantStateSetter` for the state callback. The three actions each take the scope and whatever they need, and each should go through `runAccessGrantAction`, which keeps the old IO dispatch. That removes the `Job`/`launch` imports here. I still need to write these classes, and check that their shapes fit `onAction`, `onClick` and the `onStateChange` type.

Several edge cases have to survive the change. The button must stay disabled while `content.working` is true or while `recipientIndexOf(recipientIndex)` is outside `nominees.indices`, including the -1 start. `SubmitGrantClick` must read the recipient from the holder on the click itself, before the coroutine starts, as the old code did. That way a later change to the nominee list cannot shift the recipient under the IO block. `AccessGrant.CONDITIONS[conditionIndexOf(conditionIndex)]` still relies on `CONDITIONS` being non-empty. The state setter has to be installed before `load()` runs. Keying the holders on `viewModel` still resets the form when the view model changes.

Tests should pin down the following. With no recipient picked the button is disabled, and picking one enables it unless a grant is already in progress. Pressing it calls `grant` with the chosen nominee's `publicId`, `ACCESS_TYPES[accessIndex]`, the chosen condition and the typed `releaseAt`. Retry calls `load`, and approve on an awaiting row calls `approve` with that row. State reported during the first load reaches the screen. Awaiting rows show the orange awaiting chip and the others show the green recorded chip.